When I open a page with an image and then move to another page before that image has finished downloading, the second page's image never replaces its placeholder, or only does so once the abandoned download settles. The new page should show its own images as soon as they arrive, whatever the previous page left unfinished. A regression test should cover this.

Both places that start a new page request, the GET path and the POST path, clear imageRequests right after queuing the request. The count of outstanding images for the old page is not reset there, though. If a page is left while its image is still downloading, that leftover count probably carries over and makes the browser think images from the old page are still due. The next page's image then waits behind them. The fix is to set pendingImages back to zero wherever imageRequests is emptied, so each page starts with a clean count. Resetting at those two points keeps the list and the counter in step. Trying to decrement when a stale download finishes would be harder to reason about. It still needs a look whether a late completion from the old page can push the counter below zero or disturb the new page.

In the image tests I first pull the PNG fixture into a small helper that takes a path and a delay, since two images are needed. The test serves late.png with a 3000 delay and next.png with a 500 delay. It opens the first page, opens the second before the slow image lands, and waits for the laid-out image to reach width 40.